The looking glass client can fail with an array index error when parsing a response whose root has more children than nmwg metadata elements, for example when data elements come before metadata. It should parse any such response without running past the ends of the device and ids arrays.

Right now device and ids are sized by the count of root children named "metadata" in the nmwg base namespace. The loop over root.getChildren(), though, advances i for every child, data elements included. So once non-metadata children push i to or beyond the metadata count before the last write, the write overflows. A response whose data precedes its metadata is the obvious trigger. The mismatch is between the sizing and the indexing, not between the loop and the data.

I could rework the loop so i only moves on metadata children. That would change which slots get filled, though, and whatever reads device and ids after the loop probably depends on the current layout, which still needs a look. The smaller fix is to size both arrays by children.size(), which is the exact upper bound on i. The cost is that slots for data children stay null. Code that uses these arrays later should be checked for null handling. A test should parse a response with data elements before metadata and confirm there is no exception and the metadata values are still recovered.